`getAnimBeanFromSprite` no longer compiles now that the stay effect's `animationGraphs` and `attachAnim` lists cannot be smart-cast to non-null after the `isNullOrEmpty` checks. It should build again and still produce the same stay-animation data for each sprite.

The function checks `sprite.stayEffect.animationGraphs` and `sprite.stayEffect.attachAnim` with `isNullOrEmpty()` and then calls `first()` on them directly. That relies on Kotlin smart-casting the property after the check. This probably fails because the effect model's properties are mutable or declared in another module, so the compiler will not treat them as non-null. `RenderInfo` already deals with the same field by writing `animationGraphs!![0]` after an identical `isNullOrEmpty` check.

I could copy each list into a local `val` first, or switch to `firstOrNull`. Instead I'll add a non-null assertion right after the existing guard. That keeps the control flow exactly as it is and matches how `RenderInfo` handles it. The guard has just confirmed the list is non-null and non-empty, so the assertion only throws if the property changes between the check and the read. The sprite is probably read on one thread here, but that is worth confirming.

A test should pin down three cases. With no graphs and no attach data, the result keeps the default `StayAnim` (0f, 0, false, false). With a graph, the result takes the first graph's duration and loop and a count of 1. With attach data, the first entry's JSON parsed into `StayAnim` is returned instead.